The accessor on the base UI controller is called getFunctionModel, but it returns a TaskFactory that every caller uses only to build tasks (settings, list loading, service requests, log export, thumbnails). The misleading name and its Javadoc make the code harder to read. The accessor should be named for what it returns, and every caller should use that name.

BaseUiController exposes a final accessor, getFunctionModel, which returns this.fragment.getConfig() typed as TaskFactory, and its Javadoc calls that a "function model". Every call site only asks it for a task: StoryboardFragment takes setting, listLoad and serviceRequest tasks from it, and other controllers pass it to setTaskBuilder or the AboutSection constructor, return it from createTaskBuilder, or call exportLogcat. I am renaming the accessor to getTaskFactory and rewording its Javadoc to say it is the fragment's TaskFactory for building tasks. I am not adding a second method or a deprecated alias, because the method is final and I can update every caller in the project in one change.

The rename must reach every subclass and caller of the accessor. In StoryboardFragment those are the three task-building sites. I also need to update the controllers that hand the factory to ClipListView, MaterialListAdapter, timeline thumbnails, AboutSection and the file-list task builder, plus the comment in AppSettingController about the ExportLogcatTask cast. Behavior does not change: the same object comes back from getConfig(). Compiling the project is the real check, and a search for leftover uses of the old name probably covers the rest.